The pipeline step keeps its published session entries in the project's own immutable set type, while nearby code is moving onto Guava's ImmutableList. Store the step's entries, and take them in the current-entry lookup, as the standard Guava list. That way callers across the codebase share one collection type and avoid converting between them.

Right now PipelineStep.entries is typed as ImmutableSets<SessionEntry>?. The resolveCurrentEntry helper takes the same type, though it only returns holder.current ?: headEntry and never reads the entries. The dispatcher fills the step by building a SetBuilder into PackedEntries and copying it with ImmutableSets.copyOf. The audio capabilities code and the parcel helper are being switched to Guava's ImmutableList and Builder as well. So the cleanest move is to retype the field and the parameter to Guava's ImmutableList, swap the import, and leave the logic alone. The step still holds its own copy through ImmutableList.copyOf, so later changes to the builder do not reach it.

The dispatcher cast, the test that builds entries with ImmutableList.builder(), and any other reader of step.entries have to follow the new type. Those other readers still need a look. One thing to watch is the move from set to list: a list keeps duplicates and keeps insertion order. If any caller relied on set deduplication it would notice, so I should check that. A test should build a step from a one-entry builder and check that entries holds that head entry. It should also check that currentEntry falls back to headEntry when the holder has no current entry.